The UUID-to-name helper in `Names` calls server methods with unclear names, unlike the readable player-list and profile-cache calls used elsewhere. It probably doesn't build against the API the rest of the mod uses. Name lookup should compile and behave exactly as it does now.

Today `Names.of` returns an empty string for a null id. Otherwise it looks the player up in the server's player list and returns the game profile's name if they are online. If not, and the server has a profile cache, it asks the cache for the id and maps the result to the profile name, falling back to `shortId(id)`. With no cache at all it returns `shortId(id)`. The logic is fine. The problem is that every server call goes through a name that is unclear and doesn't match the readable calls the rest of the mod makes. I expect that keeps the file from building, or at least keeps it inconsistent.

I'll swap in `getPlayerList().getPlayer`, `getGameProfile().getName()`, and `getProfileCache().get(id)`, which returns an Optional. I'll keep the order, the null checks and the fallbacks exactly as they are rather than restructuring. Fetching the cache twice is harmless, and keeping it is the minimal change. Tests should cover four cases: an online player yields the profile name, an offline but cached player yields the cached name, an unknown id yields the short id, and null yields "".